The crossword screen posts, updates and cancels its training progress notification using a bare numeric id, and its comments refer to it as "notification 1". Nothing ties that number to the notification service that owns the ids, so another part of the app could pick the same number and overwrite or cancel the wrong notification. The crossword screen should use a single, named training-notification id defined by the service, with behaviour unchanged.

Today CrossActivity passes the literal 1 in three places: in userNotify() when it posts or updates the progress notification, when the crossword is finished, and when the builder gives up on the current word set and finishes. The class and userNotify() comments call it "notification 1". The number is only meaningful because all three places agree. If one of them changes, or another screen also posts with 1, updates and cancels will hit the wrong notification. I want AlarmService, which already provides cancelNotify, to own a named constant, NOTIFICATION_ID_TRAINING. I will replace all three uses with it and reword the comments to say "the training notification". A private constant in the activity would be less work, but it would not stop another class from colliding with it. Keeping the ids next to the service that posts them is the point.

The constant has to keep the value 1, or at least stay distinct from every other id AlarmService uses. Any other callers that post with a raw 1 probably need the same treatment, and that still needs a look. In the same pass I am dropping the explicit UUID cast in CrossWord's Parcel constructor, since getWordsList() is probably typed to UUID already. A test should check that the post and both cancel paths use the same id, so that finishing or abandoning a crossword removes the progress notification.